Several static forwarding helpers on AsyncProxyFuture declare their last parameter as a reactive source type (Completable, Flowable, Observable), but they are handed the emitter of a create/subscribe callback. The body then casts that value to an emitter type or forwards it as one. These declarations do not match what callers supply, so the build breaks or the casts fail at runtime. Proxied async calls need to reach their completion logic again, with each helper accepting the emitter kind its body actually uses.

Right now invokeMaybeCallback, invokeCompletableCallback, invokeCompletableEmitter and invokeSingleCallback all take a Completable. invokeBufferedCallback takes a Flowable, and invokeCompletableSubscriber takes an Observable. The bodies already make clear what is expected: a cast to MaybeEmitter before completeMaybe, to SingleEmitter before completeInvoke, to CompletableEmitter before completeCompletable. The other three forward the value directly to completeBuffered, completeSubscription and completeSingle. An emitter is not a Completable or a Flowable, so those casts cannot succeed at runtime. Callers that hold a real emitter probably cannot even compile against these signatures.

I will retype each parameter to the emitter its body needs: MaybeEmitter, SingleEmitter, CompletableEmitter, FlowableEmitter, ObservableEmitter, and CompletableEmitter for invokeSingleCallback. I could keep the loose types and add instanceof checks, but that only hides the mismatch. Letting the compiler enforce the contract is better. The existing casts become redundant, but they do no harm, so I leave them. I still need to check that completeBuffered, completeSubscription and completeSingle declare parameters that accept these types, particularly completeSingle with a CompletableEmitter. The same wrong-type pattern runs through the sibling helpers in this package, such as the journey repository, activity monitor, geo checker and backup cache. Those get the same correction, along with any needed imports.

A test should invoke each helper with a real emitter from the matching create factory. It should then assert that the proxied result, completion or error reaches the subscriber with no ClassCastException.